The highlighting loop in EditTextConfirmListener, which colours each case-insensitive match of the search query in the note text, is hard to follow. Its variables are called i1, i2, i3 and y, so a reader has to work out which is the search offset, which is the match start and end, and which is the loop flag. The locals should get descriptive names, and the highlighting behaviour must stay exactly the same.

Right now the loop takes the substring from i1, lowercases it and checks whether it contains the lowercased query. On a hit it computes i2 as the index inside that suffix plus i1, sets i3 to i2 plus query.length(), and applies a ForegroundColorSpan in colorAccent over [i2, i3). It then moves i1 to i3 and continues, so overlapping occurrences are not highlighted. When there are no more hits, y goes false and the loop ends. The logic is correct, but the single-letter names hide the intent, and the existing comment even has to refer to "shifted back by i1".

I'm renaming only, in step with the other readability renames made alongside it. i1 becomes offset, i2 becomes start, i3 becomes end, y becomes searching, and tmp becomes rest. The comment that mentions i1 gets updated to say offset. I'm deliberately not rewriting the loop as an indexOf-from-offset search or fixing lengths that might change under lowercasing, because that would change behaviour. This change should not alter the control flow. A test should still pin down that "abcab" with query "ab" produces spans [0,2) and [3,5), and that an empty query adds no spans.